In the meeting-attendee screen, a user who is not an admin can still get the admin view. This happens when their id appears inside a longer id in the cached admins string. Admin status should match only when the user's id appears there as a complete entry.

Right now the activity decides the adapter mode with `admins.contains(App.loginUser.getId())`. That is a plain substring test, so if the cached string holds a longer id that embeds the current user's id, the user gets mode 1. For example, the id "12" would match inside "123" or "a12b". The format and separator of the cached admins string still need a look. Splitting on one assumed delimiter could break if that format isn't consistent, so I'll scan for every occurrence and check the boundaries instead. A match counts only when the character before and the character after are not id characters, or when the match touches the start or end of the string. I'm treating letters, digits, '-' and '_' as id characters.

The loop has to keep searching past a bad match, because a later occurrence may be a whole entry. `getId()` probably returns something CharSequence-like, so I take a CharSequence and call toString on it. An empty id needs a look, since it would match at the boundaries. Tests should pin down these cases: an id embedded in a longer id gives false, an exact single entry gives true, a match first at the start, middle or end of the list gives true, and a first partial hit followed by a real entry gives true.